Three things go wrong when sending media with a caption. While a mention is being typed in the caption, the participant suggestions are not filtered by the name typed after the "@". Picking a suggestion for a second mention corrupts the caption, because it edits from the first "@" and can strip matching text elsewhere. And an upload that never answers never hits the upload timeout, so the progress dialog can hang. Suggestions should match the typed name, picking one should change only the mention being typed, and a stalled upload should time out.

For mention filtering, the caption watcher takes the last space-separated word and splits it on a space again. That second split does nothing, so the filter gets the whole word with its "@" still on it rather than the name. Splitting the last word on "@" passes just the typed name to filterParticipants. When a suggestion is picked, the text after the first '@' is removed with replace, which strips every occurrence of that string anywhere in the caption. Using lastIndexOf('@') and removeSuffix touches only the trailing fragment being typed and keeps the '@' before appending the mention. If there is no '@', lastIndexOf gives -1, so the whole caption is the suffix, the same outcome as with indexOf before.

The upload is inside the timeout block, but observe returns at once, so the block finishes before any answer arrives and TimeoutCancellationException never fires. I could move the cleanup into the timeout block, but the answer only comes through the LiveData. So I keep the observer and then poll with delay(500) until upload.value is non-null or the view model's message state changes. I note the message state before the call and compare by reference, so a new error object ends the wait even if its text matches an earlier one.

Tests should cover filtering a second mention by the name after its "@", picking a suggestion in a caption with an earlier mention and a repeated word, and a stalled upload reaching onUploadTimedOut.